The card delivery "not received" screen's view model is still written against the older shared APIs. It uses the old me repository and the old not-received UI model with its old field names. It also uses the old colour-argument type for UiText and the old support-chat call on the customer service facade. Because of this it no longer fits the components the rest of card delivery tracking uses. The progress screen next to it is being moved over in the same way. The screen should build on the current APIs and behave exactly as it does now: the same texts, highlighted provider details, buttons and reorder/chat actions.

Right now NotReceivedViewModel builds its state from MeRepository and fills a NotReceivedUiModel. That model takes backgroundDrawable, subtitle, description, primaryCta with primaryCtaClickAction, and secondaryCta with secondaryCtaClickAction. The subtitle texts highlight the tracking provider's phone number with UiText.ResourceText.Arg.ColorAttr pointing at kColor_textBrand. Both support-chat CTAs call custumerServiceFacade.startSupportChat(). The reorder click reads meRepository.meEvents.value to decide whether the user can manage the family. All of these names belong to the older APIs. TrackingProgressViewModel is moving in the same direction: to MeRepository2, to UiText.ResourceText.TextArg.AttrColorArg, and to a renamed UI model.

I keep the body of the view model as it is and alias the imports. MeRepository2 comes in as MeRepository, and torlara.CardDeliveryTrackingNotReceivedUiModel comes in as NotReceivedUiModel. This matches what the progress view model does, keeps the constructor signature readable, and leaves the state classes untouched. The other option is to rename every use throughout the file, but that makes the change noisier without changing behaviour. The aliases can be dropped later, in their own cleanup.

The call sites that change are small. Each Arg.ColorAttr becomes TextArg.AttrColorArg with the same attribute, in the same position, in both the parent and the child subtitle. That keeps the argument order the string resources expect. startSupportChat() becomes openChat() for both the "contact us" primary CTA and the "other issue" secondary CTA. The UI model's named arguments map one to one: cardDesign, title, subtitle1 for the subtitle, subtitle2 for the description, cta1Text and cta1Callback for the primary pair, and cta2Text and cta2Callback for the secondary pair. I should confirm the new model's CTA fields are nullable. The "null to null" secondary pair relies on nulls to hide the second button when canRemoveMembers() is true. I also need to check that canRemoveMembers() is available on MeRepository2 with the same meaning.

The subtle part is the reorder click. meEvents on the new repository does not appear to offer .value, so it is probably a SharedFlow rather than a StateFlow. The test for the sibling screen drives it with tryEmit. Reading replayCache.lastOrNull() keeps the existing intent. The comment says the value is read at click time, not captured per emission, so isParent reflects the latest membership. The edge case is an empty replay cache, or a replay of zero. Then lastOrNull() is null and the flag becomes false, which is the same result as today's null me. A replay of zero would quietly always give false, though, so I need to check the repository's replay setting.

Beyond this file, TrackingProgressViewModel gets the matching updates. CardInfoViewModel now exposes meRepository internally and invokes its loader, which hints that these screens are being wired against shared test doubles. The not-received screen's layout or fragment probably binds to the renamed model fields too, so those bindings need a look.

A test like CardDeliveryJobsTest should pin this down. It would enqueue a GetChildCards response with a tracking provider, emit a me, and wait for NotReceivedState.Data. It should then assert that the subtitle carries the provider name, an AttrColorArg for kColor_textBrand, the phone number, and the tracking number in that order. For a user without remove rights, it should check that cta1Text is the reorder string and cta2Text is "other issue". Invoking cta1Callback should produce OpenReorder with the childId, the cardId, and isParent taken from the latest emitted me. A second case, with remove rights, should check that cta2Text and cta2Callback are both null.